The score adapter's readFrom and writeTo still take the old scalar-adapter registry type, and they hold their base adapters in the old ScalarAdapter type. Sibling adapters are moving to CustomScalarAdapters for the registry and AdapterType for adapter locals. This file should follow the same signatures so that it lines up with the rest of the JSON adapter layer and callers can pass one registry type everywhere. Reading and writing of score, team and line_up should behave exactly as before.

Right now readFrom(JsonReader2, ScalarAdapterRegistry) and writeTo(JsonWriter2, ScalarAdapterRegistry, PlayerGradesTeam) take the registry type that the other adapters are dropping. Inside readFrom, the team and line-up branches each hold BuiltInAdapters.baseAdapter in a local typed as ScalarAdapter. The comment adapter and the article adapter are moving to CustomScalarAdapters, and they and the comments-data adapter, which already takes CustomScalarAdapters, are typing their adapter locals as AdapterType. This file needs the same treatment, or callers that now hold a CustomScalarAdapters will no longer line up with it.

The smallest correct step is to change only the parameter types and the two local declarations. I could keep the old type and convert at the boundary, but the sibling adapters simply swap the type outright, so a bridge would only leave a second registry type alive in this file. The rest of the logic should stay the same. That covers the OperationRequest flags (true for team, false for line-up, which writeTo must match), the skipValue handling of explicit nulls, and the fixed order in which writeTo emits names. writeTo passes customScalarAdapters into intAdapter.accept, so that call has to accept the new type. Probably every adapter's accept does by now, but I'll check.

I also need to check every caller of readFrom and writeTo, and whatever interface defines ValueConsumer2's methods. A test should round-trip a PlayerGradesTeam through a CustomScalarAdapters instance, with team and line_up null and non-null. It should confirm that JSON null is kept as null and that the output always contains score, team and line_up, in that order.